Store order and voucher screens compare statuses against bare string codes such as "07", "06", "04", "0", "1" and "2", each repeated in several places. A mistyped or changed code would break list filtering, button visibility and routing without any compiler warning. Each status should have a single named definition that all these screens share.

FinishedOrderListFragment builds its StoreOrderListAdapter with the literal "07", and a comment is the only thing saying that means a finished order. The same pattern appears in other places. The cancelled and wait fragments pass "04" and "06". StoreOrderListAdapter and OrderDetailActivity compare against "06" and "04" to hide or show buttons and to pick the status image. The voucher screens test "0", "1" and "2" for isUse and "1" for the VIP flag. I want named constants grouped in ConstantUtil, since PathConstant and ConstantUtil already live in the shared resource module. That gives STORE_ORDER_STATUS with FINISHED, CANCEL and WAIT, plus VOUCHER_STATUS and VOUCHER_TYPE.

The values have to stay identical strings, so every equals check behaves as it does today. Once the name says what the code means, the "07" comment here can go. I still need to look for any other literal uses of these codes that the sweep doesn't catch. A test should confirm the finished list still hides the mark-finished button.